The BFF button model now uses new property names: the icon is `leadingIcon`, the character cap on the title is `titleMaxCharacterLimit`, and the tag content is `subtitleTags`. MarqueeButtonContent still reads the old names (`prefixIcon`, `titleTruncationLimit`, `subtitle`), so it no longer lines up with the model. The marquee button should read the renamed properties and render exactly as it does today.

MarqueeButtonContent lays out a row with the button's icon, an optional title and, on devices that are not low powered, subtitle tags. It reads `prefixIcon` for the icon. It cuts the title to `titleTruncationLimit` characters and adds an ellipsis. It calls `tagSubtitles` on `subtitle`. The button type's properties are probably being renamed at the same time, so these reads have to follow. This is a pure rename. I want the behaviour to stay the same. A title is truncated only when its length is strictly greater than the limit. Blank titles still produce no text node. The row stays centered on low-powered devices, and subtitle tags are still skipped there. The comment that names the limit should use the new name, or it will mislead readers.

I'll do a direct rename and not keep aliases on the model, because an alias would leave two names for the same thing. Every other call site of the old property names probably needs updating too, and I still need to check for them. A test should confirm three things: the icon still renders under `tag_marquee_button_icon`, a title longer than `titleMaxCharacterLimit` is cut and gets "…" while a title exactly at the limit is not, and tags appear only when the device is not low powered.